Our test helper for building menu items cannot make a mobile gift certificate: it always builds an ordinary menu. That leaves the gift-certificate checkout untested. It should go through the NICE gift payment of its request, and the order should be placed only once that payment is paid. Tests need a plain way to build a gift-certificate menu while every existing caller keeps working unchanged.

The helper `menuItem(...)` fills the long positional `MenuItem` constructor. It takes named, defaulted parameters for the fields tests care about and passes fixed values everywhere else. The slot right after `stockCount` is hard-coded to `false`, and that is probably the field marking a menu as a gift certificate. I still need to confirm this against the `MenuItem` constructor's parameter order before relying on it, since a one-position mistake would quietly set some other boolean. I'll add a `giftCert: Boolean = false` parameter next to `todayNotSale` and pass it into that slot. The `false` default keeps every current caller building the same item. I prefer this to having the test call `copy(...)` on the result: the helper already exposes each field a test needs in the same way, and a named argument reads more clearly at the call site.

The flag alone won't make the checkout work. `OrderCheckViewModel.cartMenuList` is its own `MediatorLiveData` that nothing seems to fill. The pay checks read it, so they find no menus and a gift certificate never reaches gift pay. It should probably read the check load's `cartItems` instead. The new test should build a 10,000 gift certificate and add it through the menu detail screen to the cart for take-out at store 1001. It should then check that payment goes to the gift page and that the order is placed only after the page reports it paid.